The video delete click handler subscribes to the delete request through an oddly named `j` call and an `EventDispatcher(1)` error handler imported from `ui.listeners`. Both are unclear to read. The handler should subscribe in plain, readable form, keep ignoring success, and only log any errors.

Today the handler builds the delete observable from `fragment.videoService().delete(video.id)`. It passes it through `g.g(deleteRequest, deleteRequest)` and then calls `scheduled.j(...)` with a no-op `Action1FunctionAdapter` for success and `EventDispatcher(1)` for errors. The name `j` is unclear. It is probably a subscribe with an onNext and an onError. `EventDispatcher` with kind 1 is also opaque, and as far as I can tell it only logs the throwable. So I'll use the standard Rx `subscribe` with the same success adapter and an inline lambda that does `Timber.d(e.toString())`. That matches the fragment code elsewhere, which does the same with `g.g(request, request).subscribe({ }, { e -> Timber.d(e.toString()) })`.

I keep the `g.g` wrapper, so the scheduling stays as it is. The `EventDispatcher` import goes and a `timber.log.Timber` import takes its place. A short comment records that errors are only logged. I should still confirm that `EventDispatcher(1)` really did nothing beyond logging. A test should pin down that a failing delete does not crash, and that the Blaster event still fires.